SFFU10 no longer builds because the shared modules it injects have been renamed or moved to new packages. This covers the base settings module, the MU module, the attribute interface module and the key module, and the settings and parameter structures the program reads from the base module have new names too. SFFU10 should compile against the current module layout and keep exactly its present runtime behaviour: the same IRIS program name and call parameters, the same handling of indicators 35, 36 and 37, and the same navigation path. Its sibling programs are being realigned the same way, and this one should match them.

SFFU10 injects several shared modules by type. For the IRIS lookup it builds a program name by moving "B£IRIS_" left-aligned into irisProgramName and then moving `££cdla` from the base module's first settings structure into it. It then calls that program with `£rasdi` as the first argument. When `££b£2j` in the second parameter structure equals "1", the call also receives indicator 37 so it can trap a call error. Otherwise indicator 37 is forced off before a plain call. The same `££b£2j` test controls the follow-up interface call through the ifar arguments and the navigation branch that calls B£NAV0 only when qINKB is on. Before that navigation branch, navAction falls back to `muModule.£mu_£pds_1.£pdsnp` when it is blank.

The program is broken because those modules now live elsewhere. `ua3Bua3` has become `BaseModule` in the base package. `ua3MUB` is now `MuModule`, still in the MU package. `ua3IFATT` is now `attributeProgram` in the inventory package, and `ua3KEY` has moved from the XX package to the operations package. On the base module, the structures that were reached as `b£1$ds` and `b£2$ds` are now `settingsDs` and `paramsDs`. SFFU30, CQNC01D_A and CQCM11 are being moved to the same names, so SFFU10 should follow the same mapping: `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`.

I will change only the imports, the declared types of the injected fields, and the references to the two structures. I will keep the field names `muModule`, `bua3Module` and `ifattModule` as they are. Renaming them to match the new types would be tidier, but it would touch every use in the body and bury the real change in noise. The sibling programs also keep their old field names, so this stays consistent with them. `ua3DMS`, `ua3IFART` and `ua3RITES` stay in the Bua3 package, `ua3UIA` stays in LO and `ua3SF` stays in SF, so those imports do not change.

The risky part is the call sites. Both IRIS calls pass a long positional parameter list, and the order has to stay exactly as it is. Only the first element's source changes, from `b£1$ds.£rasdi` to `settingsDs.£rasdi`. The prefix-then-`££cdla` construction of irisProgramName stays the same. Each `££b£2j` test switches to `paramsDs` without changing the comparison value "1" or what happens in either branch. There are three such tests: one around the IRIS call, one before the ifar interface call, and one in the navigation section. I need to catch all three, or the program will not compile. The `ifarsFlag`/`decrFlag` condition and the indicator 35 check around the interface call stay the same.

Some things still need checking. I need to confirm that `MuModule` still exposes `£mu_£pds_1.£pdsnp` under that name, because the navigation default depends on it and I have not renamed it. The same goes for any members of `attributeProgram`, `ua3KEY` or `BaseModule` that SFFU10 uses outside the hunks I am editing. Any other `b£1$ds` or `b£2$ds` reference in the file has to be switched as well. A project-wide search for the old class names is worthwhile too, because other programs are probably still catching up.

For testing, the first requirement is that the program compiles and the injected beans resolve. Beyond that, a test should pin down three things. The called program name should be the "B£IRIS_" prefix with `settingsDs.££cdla` placed in the field, and the first call argument should be `settingsDs.£rasdi`. When `paramsDs.££b£2j` is "1", indicator 37 should be passed to the call. Otherwise indicator 37 should be off and the plain call used. Finally, a blank navAction should pick up `£pdsnp` from the MU module.